The rectangle schedule renderer in the month view configures its shared drawable by assigning properties directly. The drawable is now meant to be configured through explicit setter calls, including the block style. The renderer should work with that interface and still fully reset the drawable before each schedule is drawn, so no value from the previous schedule leaks through.

Right now the draw loop reuses one drawable and assigns ten properties before each draw: height, left, top, width, isCenterText, alphaScale, textSize, text, strikeThrough and style. The drawable's configuration is now probably exposed as plain setter functions such as setHeight, setCenterText and setBlockStyle. Kotlin property syntax only maps onto Java-style getter/setter pairs, so if there is no matching getter, or the names differ (style versus setBlockStyle), the assignments won't resolve. Calling the setters directly is the simplest fix. Wrapping them back into properties would only add a layer the drawable no longer offers. I still need to check whether other callers of this drawable need the same update.

The order and values stay the same. The left edge is still startCol times dayWidth, the top is still defaultStartY plus lane times rectYDelta, and blank content still falls back to emptyContentText. The important point is that every value is set on every pass, including false for centering and strike-through. A test should draw a completed lunar schedule and then a plain one, and check that the second has no centered text, no strike-through and its own block style.